The message writer repeats the same insert-and-check block every time it writes a row to the provider. It does this for the SMS table, the MMS pdu table, the per-message addr table and the per-message part table. Each copy calls the content resolver, checks for a null result and throws an exception naming the table. This duplication makes the write paths harder to read, and it invites the copies to drift apart, for example in the error text. I want one consistent path for these inserts. The behaviour and the failure messages should stay exactly as they are now.

Today the writer inserts rows in four places. The SMS save inserts into SMS_URI. saveMms inserts into MMS_URI, parses the pdu id from the returned row and then inserts into the per-pdu addr URI. The part writer inserts into the per-pdu part URI and keeps the returned row so it can stream the attachment into it. Each site does its own null check and throws an Exception with "can not insert into " plus the URI. saveMms also pulls the resolver into a local only for these inserts.

I'll add a private helper on the class that takes a Uri and ContentValues. It inserts through m_context's content resolver, throws the same message on null and returns the row Uri. Returning the Uri rather than a parsed id matters here, and it is where I differ from the helper I'm adding to the contact writer, which returns a long. The part path needs the actual row Uri to open an output stream, and only the pdu insert needs an id. So the MMS caller wraps the helper in ContentUris.parseId, and the part caller keeps the Uri. The SMS caller ignores the result.

Each error message keeps naming the URI that was actually passed in, so the per-message addr and part URIs still show the pdu id, as before. Once the resolver is no longer used there, the local `cr` in saveMms can go. The part writer still needs its own `cr` for openInputStream and openOutputStream, so that stays. The format strings that build the per-pdu URIs keep Locale.US, so ids are formatted the same way. Nothing changes about which values are written or in what order.

A test should pin down a few things with a resolver that returns null for a chosen URI. The thrown message must name exactly that URI, including the per-pdu addr and part forms. No later inserts may run after the failure, so a failing pdu insert writes no addr or parts. A normal run must still write the attachment bytes into the returned part row and link the addr and parts to the parsed pdu id.